The wallpaper list view model keeps a field called `page` with a "page number" comment. It actually holds whether the last request was a refresh or a load-more. Readers mistake it for a page counter, which is easy to do next to the activity's own `page`. The field should be named and documented for what it holds.

In the view model, the request method takes a `loadType` parameter. It issues `repository.requestChargingWallpaperList` with `categoryId` and `pageNum`, then stores `loadType` into a field called `page`. That field's comment says it is the page count, but it only ever holds 0 for a refresh or 1 for a load-more. The activity's observer passes it to `finishRefreshOrLoadMore`. It also branches on it: when it is 0 the list is replaced and the activity's own `page` is reset to 2, and otherwise the items are appended. Having two things named `page` with different meanings invites bugs.

I'll rename the field to `loadType`, comment that 0 means refresh and 1 means load-more, and assign it with `this.loadType = loadType` because the parameter shadows the field. The activity's two reads of `viewModel.page` switch to `viewModel.loadType`. Behaviour stays the same. The field is still set when the request is issued, not when it completes, so a test should check that a refresh replaces the list and a load-more appends to it.